The group member summary binder, like several other list binders in the app, is written against types and methods with meaningless short names: its base class, the pair its background load returns, the bind and create callbacks, and the call that cancels a pending load. That makes the code hard to read and review, and it stays tied to those unclear aliases instead of the real list-binding, Pair and RxJava APIs. The binders should use the real library types and method names, so the code says what it does, with no change in behaviour.

Today GroupMemberSummaryBinder extends c_2 and overrides g, h and i. Judging by their arguments, g binds a holder to an item, h binds with a payload list, and i inflates item_group_summary and returns a SummaryHolder. The load builds an e_2 holding the ungrouped-photo count and the combined photo list, and applyLoaded reads them back as pair.a and pair.b. Cancelling an earlier subscription calls holder.disposable.b(). Nothing is wrong with the logic. The problem is that none of these names say what they are, so a reader has to work out each one from how it is used.

The types behave like the multitype ItemViewBinder, androidx Pair and RxJava's Disposable. I will point the binder at those types directly and rename the overrides to the names the framework calls. Keeping the short names and adding comments would leave every subclass tied to aliases nobody can read. Wrapping them in a local adapter class would add a layer with no benefit. The honest fix is to depend on the real API.

The mapping follows from the call sites. g becomes onBindViewHolder(holder, item). h becomes the three-argument onBindViewHolder with payloads, and its empty-payload branch calls super.onBindViewHolder, which probably falls back to the two-argument bind as before. i becomes onCreateViewHolder. b() on the disposable becomes dispose(). The pair is constructed as new Pair<>(index, photos) and read through first and second. Both onBindViewHolder methods live in the same class with different arities, which is legal overloading. I need to confirm the parameter types match the base exactly, so that each one still overrides something and @Override still compiles. Visibility should stay protected, assuming the library declares these as protected.

The behaviour must stay identical. The full bind stores the item and cancels any leftover load on a recycled holder. It then loads only when the item has no cached index, and a count of 0 therefore causes a reload. The payload bind stores the item first and forces a fresh load for any non-empty payload. loadSummary still appends group -2 photos to the list from the group 0 query, so that list must remain mutable. applyLoaded clears holder.disposable before caching the count and photos on the item. The unchecked raw List in Pair<Integer, List> stays as it is, so @SuppressWarnings("unchecked") stays too.

Every other binder built on the same base has to move at the same time, or the build breaks wherever the old aliases are still referenced. That covers ThemeDelegate, SpeedEditAdapter and PhotoAdapter. In those classes e() becomes getAdapter() returning a MultiTypeAdapter, and f() becomes getItems(). Their click handlers and previous-row checks rely on those calls. I still need to search the project for any remaining c_2, e_2 or h.a.a references, and for places that construct or read the old pair type.

A test should show that nothing observable changed. A first bind with no cached index starts one load and then fills the count and photos. A second full bind on that item skips the load. A bind with any payload forces a reload even when data is cached. Rebinding a recycled holder disposes the previous subscription, so a stale result cannot overwrite the new item. In the other binders, a click at adapter position -1 is still ignored.